The painter's flower pot no longer builds or renders against the mod's current setup. The mod now reads the pot's block id, the unfired item's id and the tint override option from its config file, and the pot block uses a different block type. The pot's special renderer still refers to the old mod class, field names and methods. On the client the block's rendering handler also reports render id 0 rather than the pot's own render type. A pot should draw its bottom, soil and plant again, and the configured tint option should take effect.

Right now the tile renderer draws the pot in up to three parts. The bottom is always drawn. Soil is drawn when `blockSoil` is non-zero, and a plant is drawn only on top of soil. Every drawing helper takes a `Block`. The renderer reads the tint flag from `BrariTro.overrideColor` and the pot block from `BrariTro.brariTro`. It gets the world and position through `worldObj`, `xCoord`, `yCoord` and `zCoord`, and it picks the plant path with `getRenderType()`. None of this matches the mod class the project now has. `BrariTro_2` declares `brariTro` as an `amq` and holds `overrideColor`, which comes from config. Passing an `amq` into helpers typed `Block` is the first place the build fails.

I'll change the helper parameters and the local `block` variable to `amq`. The other choice is to cast back to `Block` at each call site, but that keeps two types in use, and the mod class has already settled on `amq`. That also means the render-type check becomes `block.d()`. The test already looks up the handler with `BrariTro_2.brariTro.d()`, so `d()` is probably the render-type accessor. The tile entity's world and coordinates become `k`, `l`, `m` and `n`. The names are unclear, so I still need to check that they map to world, x, y and z in that order on the tile entity base class. If they don't, grass tinting and plant metadata will quietly read the wrong position.

Some things in the render method stay as they are. It still compares against `Block.grass`, `Block.reeds` and `Block.tintedPlant` by reference. It still calls `Block.grass.colorMultiplier` and `getBlockMetadata`, and it still assigns entries of `Block.blocksList` into the now-`amq` variable. That assignment only compiles if those entries are assignable to `amq`, and the same compatibility question applies to the comparisons, so I need to confirm it. I'll also check that `colorMultiplier` and `getBlockMetadata` exist under those names on the new types.

The branching has to stay the same. A soil id of 0 still means no soil and no plant, even when `blockPlant` is set. Render type 1 goes to the crossed-squares path, except sugar cane, which keeps its own renderer. The cactus and rectangular prism paths are unchanged. A plant that matches no branch still draws nothing. Soil keeps using its stored metadata, while the plant reads metadata from the world at the pot's position. The tinted plant uses the fixed green 0.45/0.8/0.3 when `overrideColor` is set, and otherwise uses the grass colour at the pot. Since the flag now comes from config, the renderer must read it from `BrariTro_2`.

There is a second fix outside the renderer. `BlockHandlerBrariTro.getRenderId()` returns 0, so the block handler isn't tied to the render id that `BrariTro_2` gets from `RenderingRegistry.getNextAvailableRenderId()`. It should return `BrariTro_2.brariTroRenderID`. The block's `d()` presumably returns that same id, and I still need to check that in the block class.

A test should cover several things. A changed `brariTroID` in config should take effect on a restart. The client should register exactly one block handler and one tile entity renderer. Looking up the handler with the block's own render type should return `BlockHandlerBrariTro`, and `TileRendererBrariTro` should be bound to `TileEntityBrariTro`. The pot should be crafted from clay, fired, placed, given a plant, and then rendered through the handler, and that render call should report success. Beyond that, the rendering paths themselves are worth covering: grass soil, a render-type-1 plant versus reeds, and the tinted plant with the override both on and off.